Many activities have a private helper called onEditClick that has nothing to do with an edit click. It builds a month picker, binds views, registers pay listeners, or hides the keyboard. Readers are misled about what these calls do. Each helper should be named for its actual job.

In RechargeHistoryListActivity, onEditClick is called in setup just before loadHistory with the current "yyyy-MM" month. It builds the month picker using "yyyy-MM" and "yyyy年MM月" formats with Locale.CHINA. It also rewrites dateView's text, replacing what was set just above it. Nothing about it handles a click, so the name hides both the ordering dependency and the overwrite. I am renaming it to initDatePicker and leaving the body and call order alone. The comment about dateView being rewritten still holds.

The same misleading name appears elsewhere with different jobs. The month pickers in UseHistory, Wallet, TradeHistory and Profit become initDatePicker. The plain view-binding helpers become bindViews. OrderListActivity's becomes registerPayListeners, and IntrumentRecordActivity's becomes hideSoftKeyboard. Comments that mention the old name, as in ProfitActivity, need updating.

This is a pure rename, so behaviour should not change. A test only needs to check that the activities still compile and that the initial month label and first load are unchanged.